When a user grants some permissions but permanently denies others, the permission-result handling in the base permission fragment treats already-granted permissions as if they were blocked too. It can then wrongly steer the user to app settings. Only permissions that are actually denied and can no longer be prompted for should count as needing settings.

In the result callback, once `CheckPermissionUtils.allPermissionGranted` reports that not everything was granted, the code walks every requested permission. It adds each one to `notGrantedPermissions` whenever `shouldShowRequestPermissionRationale` returns false. That check also returns false for a permission that was just granted, because no rationale is needed for it. So granted permissions end up in the list, and the list can be non-empty even when every denied permission could still be asked again. In that case the user is probably pushed to app settings instead of just seeing the toast.

I want to pair each permission with its entry in `grantResults` by index. A permission then lands in the list only if its result is not `PERMISSION_GRANTED` and there is no rationale to show. This assumes the two arrays are the same length and in the same order, which is the usual contract. A test should grant one permission, deny another while the rationale is still available, and check that only the toast is shown and the settings dialog is not.